Several UI test classes look up the fragment currently on top of the main screen by calling a helper that lives in the drawer test class. Scavenger hunt, contest, watch contest, registration, menu list and feed drill-down tests all reach into that one test class for a general-purpose lookup. This ties unrelated tests to the drawer test and makes the helper hard to find. The lookup belongs with the other shared test utilities already used to launch the activity, click rows and settle. Every test should get the top fragment from that shared place, and behaviour should not change.

Right now ScavengerTest calls DrawerTest.top(main) wherever it needs the current screen. That includes openHunt, which pulls the listviewjson ListView out of the top fragment's view. It also checks that "How to Play" opens HelpWebViewFragment, hands the settings view to RegisterTest.fill, and reads the play and clue views for the score and clue title. Everything else it uses for navigation comes from AppHost: launch, click, row, settle. So top is the one piece of shared navigation support taken from a sibling test class, and WatchContestTest, RegisterTest, ContestTest, MenuListTest and FeedDrillDownTest all lean on it the same way.

This is a dependency problem, not a bug. One test class should not be the home of a utility that half the suite needs. I'm putting top on AppHost next to click and row, with the same signature taking the MainActivity and returning the fragment. Then each call site only changes its class qualifier. I thought about leaving DrawerTest.top as a forwarding method so callers don't have to move. That would keep the odd dependency alive, and I'd rather every caller uses AppHost directly. Whether DrawerTest keeps its own copy, forwards, or loses it depends on how DrawerTest uses it itself. I still need to look at that file, but probably its own calls switch over too.

What I have to preserve is the exact meaning of "top". The tests cast the result to SettingsFragment or DrillDownDetailsFragment and compare simple class names right after a click or settle. So the moved method must resolve the same fragment at the same moment, in the same way, or those casts and names break. I'll move the body as it is, without touching how it settles or reads the back stack.

Beyond this file, every test that calls DrawerTest.top needs updating: the five above, and possibly others I haven't opened yet, found by searching for the old reference. No new assertions are needed. The existing tests already pin this down, because ScavengerTest checks "Score: 0 of 3" and then "Score: 1 of 3" on the top view, and "Clue 2" after clicking the second clue. If the suite compiles and those assertions still pass, the relocated helper behaves the same.